When a user types on a hardware keyboard while the recent contacts screen has the search fragment acting as a key listener, characters end up in the search query more than once. Both the key-down and key-up events are handled, and modifier keys such as Shift are treated as if they were typed characters. Typing "b" should produce exactly "b" in the search field, nothing more.

Today SearchFragment.onKey returns false only for KEYCODE_BACK. Every other event goes down the typing path, which expands the search when the delegate is in ACTION_BAR mode and then presumably feeds the key into the query. So a single keystroke arrives twice, once for ACTION_DOWN and once for ACTION_UP. Modifier keys like SHIFT_LEFT also take that path even though they carry no character. The fix is to narrow the guard so the fragment lets the event fall through in two more cases: the action is not ACTION_DOWN, or getUnicodeChar() is not positive. That second check covers modifiers and keys with no character, and I expect dead keys too, since they report a combining flag that makes the value negative. I'm filtering on the event itself instead of tracking key state in the fragment because it's stateless and keeps BACK handling exactly as it is now.

The test should start the activity and look up the fragment by "search-fragment-tag". It feeds down and up events for KEYCODE_B and KEYCODE_SHIFT_LEFT through onKey, with the search container as the view. Then it asserts that the SearchView inside R.id.search holds exactly "b". That pins down both the double-typing and the modifier leak in one check.